At negative X or Z coordinates with a fractional part, the elf loot chest procedure, and other procedures such as the moss, bowl, elf talk and tool debuff ones, can act on the block next to the intended one. Every procedure should target the block that actually contains the position.

In the loot chest procedure, the chest sound plays and then func_175655_b breaks the block at new BlockPos((int) x, (int) y, (int) z). The int cast truncates toward zero. For a coordinate such as -0.5 it yields 0 instead of -1, so on the negative side of the world the procedure probably breaks the neighbouring block and leaves the chest in place. Positive values and whole-number values are not affected. That makes the bug easy to miss.

I'll pass x, y and z straight to BlockPos. As I understand it, the double constructor floors each axis, so it picks the block that actually contains the point. A floor helper at each call site would add clutter for no gain. The same cast pattern appears in the moss, bowl, elf talk and tool debuff procedures, and probably in more of them, so I'm fixing every call site together. A test should run the loot drop at a negative fractional position and check that the chest's own block is the one that gets broken.